The downloads service behaves backwards. While files are downloading, progress updates seem to stop the service instead of refreshing the progress notification. When every download has finished, the service posts a notification instead of shutting down. Users therefore get no live progress, and the service can keep running after the work is done. The wanted behaviour is that the progress notification updates for each active download and the service stops once all downloads report complete. The service also has to build against the renamed download-progress source, its update type and the component's injection method.

Today `onCreate` wires up two streams. The first takes result events from the `CommunicationBus`, keeps the download updates, maps them with `DownloadUpdateMapper` and passes only the ones that pass `AllCompletedFilter`. In other words, it fires when everything has finished. The second stream takes per-download progress from the download bus, keeps the active ones and maps them through `ServiceStateMapper`. The consumers are crossed over. The all-completed stream goes to `NotificationPoster`, and the progress stream goes to `ServiceStopConsumer`. Going by their names, and I still need to confirm each body, the first posts a notification and the second stops the service. So a progress tick can stop the service, and completion only posts something.

The fix is to swap the two consumers. The all-completed stream ends in `ServiceStopConsumer(this)`, and the mapped progress stream ends in `NotificationPoster`. I prefer this to reworking the pipelines. Each filter and mapper already reads correctly for its own stream: `ActiveDownloadFilter` with `ServiceStateMapper` on one side, and the update filter, mapper and `AllCompletedFilter` on the other. Only the final consumers are wrong. I keep the two streams separate rather than merging them, because they come from different sources and finish at different times.

The rest of the work is keeping the service in step with renames made elsewhere. The new `DownloadObserver` publishes through `DownloadProgressSource.publishProgress`, with `ProgressUpdate` values built from the track id, progress, state, file name and error. The injected download bus therefore becomes `DownloadProgressSource`, and its stream is read through `progressFor(null)` instead of `observeDownloads(null)`. `buildProgressNotification` now takes a `ProgressUpdate`, so it reads `name` where it read `title` and `progress` where it read `percent`, both for the text and for `setProgress(100, …)`. The component call becomes `injectDownloadsService`, and the bus method becomes `observeResults`. The type filter is now `DownloadUpdateFilter2` from the factory package. I will check that `ServiceStateMapper` and `NotificationPoster` are updated for `ProgressUpdate` too, because their types must match across the swap.

While I am here, the disposable holder with the unclear name becomes a plain RxJava `CompositeDisposable`. That means `add` in place of `c` and `dispose` in place of `d` in `onDestroy`. Both subscriptions still go into the same container, and `onDestroy` still disposes it, cancels notification id 2 and unregisters the content observer. The helper calls `e.i` and `e.Q` have unclear names. They appear to apply the schedulers and fetch the notification manager, so I leave them as they are.

There are edge cases to keep in mind. `dispose()` makes the container unusable, unlike clearing it. That is fine here, because the service builds a fresh one each time it is created. With the swap, an all-completed event can arrive while a progress notification is still showing. Stopping the service leads to `onDestroy`, which cancels id 2, and that should clean up. I will need to confirm that `NotificationPoster` posts under that same id. If it does not, a stale progress notification could outlive the service. A progress event for a download that is no longer active is dropped by `ActiveDownloadFilter` before it reaches the poster.

A test should pin the routing down. Feed the progress source a few active `ProgressUpdate`s and check that notifications are posted with the right name and percentage, and that the service is not stopped. Then post a download update that satisfies `AllCompletedFilter` on the bus and check that the service stops. Finally, destroying the service should dispose both subscriptions, so that later emissions have no effect.